In NalabsLib, C_INT is set to the C_LONG layout rather than to its own C_INT layout from Constants$root. It works only because both happen to be 32-bit ints. Anyone reading or changing the bindings gets misled by this. C_INT should use its own layout.

Right now NalabsLib assigns C_INT from Constants$root.C_LONG$LAYOUT, and the Javadoc above it says C_INT and C_LONG share one layout. The other fields (C_CHAR, C_SHORT, C_LONG, C_LONG_LONG, C_FLOAT) each take the matching $LAYOUT constant. C_INT is the odd one out. Since both are declared ValueLayout.OfInt and the comment says both are 32-bit, nothing breaks today. The risk is for later: if the C_LONG layout ever changes, for example on a platform where long is 64 bits, C_INT would silently follow it.

The fix is to point C_INT at Constants$root.C_INT$LAYOUT and reword the comment so it only says both types are 32-bit ints, with no claim that they share a layout. I still need to confirm that Constants$root actually defines C_INT$LAYOUT as an OfInt, or the code won't compile. A test should check that C_INT's byte size is 4. Ideally it also checks that C_INT is not the same object as C_LONG.